Two small readability problems sit in the batch-analysis and queued-download helpers. The paging parameter of `executeBatchV1` is named just `p`, so readers have to trace it to learn it is the paging token sent in the request body. `downloadInQueue` wraps its progress callback in a lambda that adds nothing. Both should read clearly, with no change in behaviour.

`executeBatchV1` takes a `String` named `p` and uses it only once, as the value of the "paging" key in the JSON map it serializes into the request body. The single letter tells a reader nothing. Renaming it to `paging` matches the JSON key, so the request builder reads plainly. I rename only the parameter and its one use. The map keys, the sign computation over uid and link, and the rest of the body stay as they are. If any callers pass this argument by name, they would need to change. They most likely pass it by position, but I still need to check the call sites.

In `downloadInQueue`, the progress argument to `downloadWithProgress` is `{ obj -> onProg(obj) }`, a lambda that only forwards to `onProg`. Since `onProg` is already `(Float) -> Unit`, I can pass it directly. I still need to confirm that `downloadWithProgress` expects exactly that type for this argument. The success and failure callback and the `cont.isActive` guard stay untouched. No new test is needed, because the paging value in the body and the progress reporting behave exactly as before.